NullIfEmptyCallback and the nearby composables such as SwitchControl, RenameDialog and FontFilter are written against opaque function, unit and null-check types like i6.l_2, x5.v_2 and j6.i_2.e. That makes their signatures hard to read and reason about. They should use the standard Kotlin function, Unit and intrinsic types, with no change in behaviour.

NullIfEmptyCallback extends j6.j_2 and implements i6.l_2. In R it null-checks the value through j6.i_2.e, passes null on to $onValue when the string is empty and the string itself otherwise, and returns x5.v_2.a. Those names don't say what they are. From how they're used, i6.l_2 is probably a one-argument function, j6.j_2 the lambda base (its super(1) passes an arity), x5.v_2 Unit, and j6.i_2.e the parameter null check. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The empty-to-null logic, the "value" message and super(1) all stay as they are. The method names R and P are left alone because other code still calls them.

The same swap runs through SwitchControl's Function1 and Function3 parameters and through RenameDialog and FontFilter. Every caller that builds or casts these types needs a look to keep it consistent. FontFilter's comment says an empty query counts as active, so a test should pin down that NullIfEmptyCallback still turns "" into null and passes non-empty text through unchanged.